On the recharge-log selection screen, pressing next more than once sends the same order ids again, so the next screen gets duplicates. After a list reload, the select-all checkbox and the count/amount summary still show the old selection. Each press should send only the current picks, and a reload should leave the summary matching the new list.

Today payInfosIds is a static list that the next button only appends to. Its own comment says a second press adds the same ids again. The next screen reads this list, so going back and pressing next again hands it a growing list of repeated ids. The simplest fix is to clear the list at the start of the button's else branch, just before the loop over entries whose IsSelect is set. I could instead recreate the list wherever it is first set up. But clearing at the point of use also covers a return trip to this screen. The sibling pay-log screen has the same pattern and gets the same fix, so the two screens stay consistent.

The second problem is in the reload branch. A new SelectRechargeLogAdapter is set over list, but checkAllImg keeps its old selected state and drawable, and the count/money totals are stale. So after building the adapter I unselect checkAllImg, set its image back to the default check drawable, and call updateNumAndMoney. I should probably check that updateNumAndMoney recomputes the totals from list. A test should pin down two things: pressing next twice gives no duplicate ids, and after a reload the check-all box is off and the totals match the new list.